The network and payload model classes are annotated with unclear `jump.c.a.a` annotations instead of the JSON library's real ones. These classes, such as ExperimentVariant, should use Gson's standard annotations so field names and wire keys are clear to readers and handled by the serializer directly.

Right now ExperimentVariant marks `variant` and `experiment` with `@a_2` and `@c(a = "...")` from `jump.c.a.a`. Their meaning is unclear from the names, though they are probably an expose marker and a serialized-name annotation. The same pattern repeats across BaseEventRecord, MessageWrapper, EventEnvelope and the payload classes, so I'm switching all of them together to `@Expose` and `@SerializedName(value = ...)`. The key strings, "variant" and "experiment" here, stay exactly the same so the wire format does not move. ChannelData also needs its `g` field type changed to `LinkedTreeMap<String, Object>`.

The constructor and the inherited `deviceTime` are untouched. I still need to check whether the Gson instance is built with an expose-only filter, because then `@Expose` actually controls which fields get included. A test should round-trip an ExperimentVariant, ideally nested inside MessageWrapper and EventEnvelope, and confirm the JSON keys "variant", "experiment" and "deviceTime" appear as before.